The Bluetooth unlock presenter, and the code around it, relies on helpers and callback types with unclear short names (dcc, dav, daw, dby) for null checks, lambdas and default-constructor markers. Nobody can tell from the names what a call does or what a parameter expects, and the code does not line up with the Kotlin runtime types the rest of the BLE layer already uses, such as Function0 and Function1. The presenter should use the standard Kotlin runtime equivalents, with the same checks, messages and unlock flow, so the code is readable and consistent across files.

BluetoothUnlockPresenter guards every public entry point with calls like dcc.b(view, "view"). It uses dcc.a(applicationContext, "view.applicationContext") for the value returned from getApplicationContext(). When a late-set field such as rideId or credentials is still null, it calls a one-argument dcc.b("rideId"). startUnlockConfirmation takes its callbacks as dav<kotlin.Unit> and casts UnlockResultCallback to daw before handing it to lockManager.connectWithRetry. The Companion's synthetic constructor takes a dby marker. None of these names says what it is. Readers have to infer from the call shape that the two-argument dcc.b is a parameter null check, that dcc.a checks an expression value, and that the one-argument form fires when a property is read before it is set.

The Kotlin runtime already has a name for each of these roles. A parameter check is Intrinsics.checkParameterIsNotNull. A platform return value is Intrinsics.checkExpressionValueIsNotNull. A property read before it is set is Intrinsics.throwUninitializedPropertyAccessException. A no-argument lambda is Function0, a one-argument lambda is Function1, and a default-arguments constructor takes DefaultConstructorMarker. The neighbouring code already imports Function0 and Function1 from kotlin.jvm.functions, for example in the authenticate and resetToken signatures of ScooterParameterService. So I replace the unclear helpers with these names rather than writing local wrapper classes with nicer names, which would only add a second vocabulary. I keep every message string exactly as it is, because that string is the parameter or property name reported on failure.

The substitution follows the call shape. Two-argument dcc.b becomes checkParameterIsNotNull, dcc.a becomes checkExpressionValueIsNotNull, and one-argument dcc.b becomes throwUninitializedPropertyAccessException. The call order stays the same, so the unlockingFlag reset, the assignments of rideId, unlockBarcode and credentials, and the connectWithRetry(credentials, 10, 3, ...) call are unchanged. The confirmRide arguments of 450 and 350 in the scheduled runnables do not change either.

There are two edge cases. The cast of UnlockResultCallback to Function1 only compiles if that class implements Function1 and connectWithRetry accepts a Function1, so both still need a look. The Companion(DefaultConstructorMarker) signature must match whatever call site passes null, namely the static Companion field. In the null-rideId branches, the throw now clearly stops execution before currentRideId reaches confirmRide, putExtra or the Crashlytics log.

This change can't stay local to the presenter. UnlockingPresenter, VehicleBleController and ScooterParameterService use the same helpers. VehicleBleController also uses daw in its connect signature and anonymous callback, and dby in its mask-based constructor. SmartLockManager's connectWithRetry and any other callers probably need the same update. Otherwise the signatures stop matching across files. I'll search for any remaining references to dcc, dav, daw and dby so nothing is left half-converted.

Tests should pin down the contract. Passing null for any parameter of startUnlockConfirmation, onSuccess, onFailure or onResponse should fail and name that parameter. Calling the crash-logging path or the intent-building path before startUnlockConfirmation should throw UninitializedPropertyAccessException mentioning "rideId". A normal startUnlockConfirmation should reset unlockingFlag to false and pass the credentials with 10 and 3 to connectWithRetry. The mask behaviour of VehicleBleController should stay the same: bit 2 drops the transport and bit 4 drops the analytics instance.